The chat group screen no longer lines up with the rest of the app. It still fetches its client state through getClientHolder(), while sibling activities such as the society group chat, society and manage-chat-group screens now use initState() from the shared base. It also places its chat fragment through calls named b(...) and j(), whose meaning is unclear. The screen should load the group, show and toggle subscription, and host its ChatFragment just as before. It should use the same state accessor as its siblings and the standard fragment-transaction calls, so it builds and is easy to read.

Today ViewChatGroupActivity gets its client state through getClientHolder() in five places. In loadChatGroup it builds the ChatService from that holder's retrofit field and passes the holder into the ApiCallback for the group. It passes it again into the nested ApiCallback for getChatSubscription, which gets null as its activity. In changeSubscription it builds the service and passes the holder into the setChatSubscription callback. The sibling activities are moving to initState() as the shared accessor, so this screen is probably the odd one out. I'll switch every getClientHolder() call here to initState() and keep the call structure as it is. That includes the retrofit field, because that is what this file reaches for now. Others use loadingDialog.createService, and whether that difference matters still needs a look.

In onCreate the transaction calls b(R.id.chatgroup_fragment_container, ChatFragment.newInstance(societyId, groupId, false)) and then j(). The names are unclear. From the arguments, a container id and a fragment, followed by a no-argument call, they read as add and commit. I'll write them as add and commit so the fragment is attached to chatgroup_fragment_container and the transaction is committed. A sibling file makes the same kind of switch, turning a() on an AlertDialog.Builder into create().

Behaviour should not change. The subscription flag is still sent inverted, as !subscribe. The nested subscription callback keeps null for its activity. The menu visibility logic stays as it is. Other callers of getClientHolder() elsewhere in the project probably need the same rename. A test should open the activity with a societyId and groupId and check that a ChatFragment sits in the container. It should also check that subscribing sends false and unsubscribing sends true to setChatSubscription.